The renderer code keeps several overlapping geometry and utility types: a float point in the drawing package, another in font3, separate size, rectangle, matrix and colour classes, and helpers split across common and other packages. The renderer interfaces now expect the shared float point, LayoutSize, RectF and the drawing Matrix, so the document renderer no longer lines up with the graphics back ends it calls. I want the document renderer on the same point, bitmap and helper types as the rest of the pipeline. Rendered output, meaning text, tags, attachments, tables and ink, must stay exactly as it is.

Today the document renderer takes positions from images, titles, attached files, tables, rows and rich text as a drawing-package Point. It builds new Points for tag anchors and text origins, and passes them to graphics.drawText, drawHyperlinkText, addTags and layoutText. It also imports Predicate and StringUtils from internal.common. It types the result of ResourceHelper.loadBitmap() as a drawing Size, even though drawOutlineEntries hands that value straight to graphics.drawBitmap. The neighbouring renderers are moving to one set of types: PointF from imageproc, LayoutSize and RectF from drawing, Color2 and Matrix from drawing, and Rectangle2 and Point2 for integer geometry. The text methods in ShapeRenderer now take imageproc.PointF and LayoutSize. As long as this class still speaks Point, its calls to the graphics layer probably won't fit.

The need is about types, not behaviour. I will replace Point with imageproc.PointF everywhere in this class. That covers locals, the layoutText, drawTextRun and addTags parameters, and the list of ink points. I will import Predicate from internal.convert and StringUtils from internal.foundation, and type the bitmap as font3.Bitmap. The model getters, such as getPosition() on Image, Title, AttachedFile, Table and TableRow, probably return the new PointF already or will in the same change. I still need to check each one, and also the type of canvasOffset in the ink loop, because PointF.add(point, canvasOffset) needs both arguments to be PointF. The same goes for InkStrokeData.getPoints() and for LineMetrics.getOrigin() in drawOutlineEntries.

I could keep Point and convert at each graphics call. That would leave two float point types alive and add conversions at more than a dozen call sites. The point of the wider change is to remove the duplicates, so a direct type swap is simpler and leaves nothing to drift. The old variable name bitmapSize is misleading now that it holds a Bitmap. I will leave it alone here so this change stays a type move only.

The parts I have to watch are the ones that rely on value semantics. In visitAttachedFileStart, iconPosition comes from location.copy() and then has its X moved by 10. If PointF.copy() did not return an independent value, the tag anchor built later from location.getX() would shift. layoutText also copies origin into runLocation and then advances it. The final textPosition is built with the no-argument constructor and changed later, so PointF needs a usable default constructor and setters. The arithmetic stays the same. For example, the image anchor is location.getY() plus half the inner height, so a top of 100 and height of 40 still give 120. In addTags, the mark-width override still replaces X and keeps Y.

Beyond this class, the renderers (ShapeRenderer, WmfGraphics and the font3 renderer) are being moved at the same time. graphics.drawPath must accept a List<PointF>, drawBitmap must take the Bitmap, and LayoutSize.copy() must still work for the text sizes. Whatever other code calls the Point-typed helpers of this class, if anything does, will need a look.

Tests should check that output does not change. Image, table and rich-text tags should keep their vertical-middle anchors. An attached file's icon should be offset by 10 while the original location stays unchanged. A printout label should be 20pt and a normal one 10pt. Ink stroke points should be shifted by the canvas offset. Hyperlink text should keep its URL, falling back to the text when the URL is null. A render to each back end should match the output from before the type move.